DiagnosticsController talks to the vehicle service through single-letter methods: P() for the current vehicle and c(vehicle) for its diagnostics elements. The names say nothing about what they return, so refresh, manual refresh and the hotspot request are hard to read and easy to get wrong. These calls should use descriptive method names, with behaviour kept exactly as it is.

The controller reads the current vehicle through vehicleService.P() in refresh(), refreshManually() and requestWithHotspot(), and its diagnostics list through vehicleService.c(vehicle). Other callers already move to descriptive names: LaunchRequestChecker uses getCurrentVehicle() and findLatestVehicleRequest, and DiagnosticsTracker uses getDiagnosticsElement and getDataAllocation. So I switch this file to getCurrentVehicle() and getDiagnosticsElements(vehicle). I am not adding wrapper methods inside the controller, because that would leave the unclear names alive in the service. The service renames belong to the service and are handled alongside. I still need to check that P and c have no remaining callers before they go away, since c is overloaded and the no-argument form is being renamed to getSelectedAccount.

Nothing about behaviour changes. refresh() still treats a null list the same as an empty one, and still skips the automatic load while hasDataRequestActive() is true. refreshManually() still passes false along with the current vehicle. No new test is really needed, but the existing refresh tests should keep passing. They should confirm the automatic load runs only for an empty or null list when no request is active, and any mocks of the service need updating to the new names.